The composable content classes still use opaque local names, dl0 for the three-argument lambda interface and kw2 for the unit value, in place of Kotlin's standard Function3 and Unit. This makes them hard to read and to use with ordinary Kotlin function types. ScreenContentLambda2 should use the standard types, as its sibling content classes are expected to.

ScreenContentLambda2 implements dl0 and binds kw2.a to a local unitInstance at the top of invoke, then switches on caseIndex. By their role these are the three-argument function interface and the Unit singleton, but the names say nothing. The same cleanup is under way across the content classes. DashboardContent, UpcomingEventsContent and FormContent are moving to kotlin.jvm.functions.Function3 and kotlin.Unit, so this class should match. That way callers that expect a Function3 accept it without adapters. I could leave aliases in place or add a local wrapper, but taking the real Kotlin types directly is simpler and consistent with the others.

The invoke signature stays three Objects returning Object, so the interface contract is unchanged. Only the class's implements clause and the unitInstance type and source need to change. I should also add imports for kotlin.Unit and kotlin.jvm.functions.Function3. I need to check that nothing else still refers to dl0 or kw2 through this class. A test should check that instances are usable as Function3 and that invoke still returns Unit.INSTANCE for a sample of case indices, including the default branch.